Several Robolectric test classes in the app's test suite answer runtime permission requests in their own ways. The manual face-sign test has a private helper that grants whatever the screen last asked for. The contract-sign test denies its request inline, and it calls onRequestPermissionsResult directly instead of delivering the answer the way the system does. Station tests also repeat the code that saves a signed-in user. I want one shared way, in the common test base, to grant or deny the last permission request through the system's own result path, so every test behaves consistently and stays short.

Today ManualFaceSignTest has a private grantRequested helper. It idles the main looper so the request is actually made, reads the shadow activity's last requested permission, and grants those permissions on the application shadow. It then builds an intent carrying the permission names and an all-zero results array, and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Last, it idles again and returns the requested names. ContractSignTest does the denying side by hand. It idles, fills a results array with PERMISSION_DENIED, and calls onRequestPermissionsResult on the list activity directly. That skips the dispatch path the framework uses, so a fragment-based requester like RTPermission may be reached differently there than in the granting test.

I'll move the helper into AppTestBase as answerPermissions(Activity, boolean grant). It keeps the dispatch-through-activity-result approach, because that mirrors what the system does and reaches the fragment that asked. When granting, it grants on the application shadow and leaves the results at zero, which is PERMISSION_GRANTED. When denying, it fills the results with PERMISSION_DENIED and grants nothing. It returns the requested names, so callers can assert on what was asked. I'm not putting grant and deny in two separate helpers, because the only difference is the results array and the grant call, and one boolean keeps them from drifting apart. The base class then needs PackageManager, ShadowActivity, Arrays and List imports.

In ManualFaceSignTest, both call sites switch to answerPermissions(a, true): the camera/storage set and the RECORD_AUDIO request. The private helper and its List import go away. ContractSignTest switches to answerPermissions(list, false) and drops the imports it no longer needs. Probably RTPermission handles a denial arriving through the dispatch path the same way it did through the direct callback, but the toast assertion will confirm that. I'm also pulling the signed-in-user setup into a saveUser(int stationId) helper, which the base setup calls with 101. StationArchiveTest can use it for its second-station case, and its open helper takes the stationId as a parameter.

The tests should pin down the behaviour that matters. The face-sign flow must ask for exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then for RECORD_AUDIO alone. A denied storage request on the contract list must show "查看合同需要储存权限！" and open no component-targeted activity.